Equality checks in this coroutine cleanup go through a project-local helper, `crypto.Checks.equal`. Other files use their own `Checks` classes, and the method names and argument orders differ between them. I want this file, and the rest of the codebase, to use the standard Kotlin runtime equality check, so there is one consistent, well-understood helper with no project-specific variants. The cleanup behaviour itself must not change.

Right now `VehicleCacheCleanup` imports `crypto.Checks` and calls `Checks.equal` in two places. The first is the guard that compares `selector.currentState()` with `selector.targetState()` before touching anything. The second is the filter that copies every map entry whose key differs from the target `k_2`'s `id` into a fresh `LinkedHashMap`. Across the project there are several parallel `Checks` helpers: `crypto.Checks` with `equal`, `areEqual`, `requireParam` and `checkNotNullParameter`, and `checks.Checks` with `areEqual`. Their parameter orders are also inconsistent. Some put the name first and the value second. `kotlin.jvm.internal.Intrinsics` already provides null-tolerant `areEqual` and `checkNotNullParameter(value, name)`. I will switch to those, and where other files pass the name first I will reorder the arguments, since a silent swap there would garble the messages.

For this file the change is a drop-in swap: replace the import and both call sites. `Intrinsics.areEqual` handles nulls on both sides, so if the current or target state is null the comparison still works. I am assuming `Checks.equal` had the same null-safe equals semantics; that still needs a look. A test should pin three things. The cleanup runs only when current equals target. Entries whose keys differ from the target id survive the rebuild and the target id's entry does not, regardless of how the comments describe the resulting map. A failed result is still rethrown before any entry changes.